The view models that override onRestoreState each name the Bundle parameter differently: saveInstanceState, savedInstanceState, outState, savedState. Some of these names wrongly suggest saved state or outgoing state. Every override should use one accurate, consistent name, so the code reads uniformly and is less misleading.

In WageRestViewModel, onRestoreState takes a parameter called saveInstanceState. It reads the "bean" MoneyBean from it, using the typed getParcelable on TIRAMISU and later and the untyped form on older versions. A null bundle leaves bean null. The other view models use several other names for the same parameter, and outState in VipViewModel is plainly misleading. I'm renaming the parameter to bundle in every override. That is neutral and says what it is. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration probably needs checking to see whether it should match.

This is a rename only, so behaviour must not change. The null-safe calls stay, the "bean" key stays, and the version branch stays. In Wage2RestViewModel I'm also swapping the literal 33 for Build.VERSION_CODES.TIRAMISU, which has the same value. A test could confirm that bean is restored from a bundle and stays null when the bundle is null.